The home screen's tests stop at loading the rows, the header clicks and an expired login. Most of the navigation from home is never checked. That covers the section headers and quick buttons, the per-ticket buttons on the on-sale row, mass reminding, pull-to-refresh, and the bank-card redirect for a merchant with no card. A wrong target screen or a missing extra such as the ticket id would go unnoticed. We want Robolectric tests against the stub server that tap each of these and check which screen opens and with what data. The home screen is the app's hub, so these paths need to stay correct.

Right now the home test class logs in, opens HomeActivity, checks how the rows come out of /merchant/index/index, exercises a few header clicks, and stops selling a ticket through the confirm popup. It says nothing about where the other buttons lead. The pond name, "more" links, wallet, sales manager, the fish-friend shortcut in ll_btn, and the row of labelled actions under each sale ticket (订单, 钓位图, 出鱼榜, 控制中心, 收鱼, 抽号) could all point at the wrong activity without a single test failing.

The first practical problem is layout. The outer rv_list is a RecyclerView, so in Robolectric its children do not exist until it is measured and laid out. I plan to idle the main looper, then measure the list at a fixed 1080-wide, 20000-tall exact spec and lay it out, so every section is bound. Home loads twice when it opens, once in doBusiness and again in onResume, and a reload rebinds the ticket row with a new adapter. Holding onto an old view would therefore be wrong. I re-fetch the row each time: ticketRow takes child 0 of the inner rv_fish_show after laying out again. Many action buttons have no id of their own, only a TextView label. For those I find the TextView by its text with Merchant.find and tap its parent.

Some targets only start after a server reply. 收鱼 and 抽号 wait on the wallet check, and without a bank card the wallet and sales-manager buttons redirect only after the answer comes back. Reading getNextStartedActivity right away would be flaky. So I wait with awaitMain until peekNextStartedActivity is non-null, then consume it. Taking the intent each time also clears it, so the following assertion sees a fresh screen. Where extras matter I check them. The order intent must carry "ticket", the out-fish intent "ticket_id", and the collect intent "id", each equal to the first sale ticket's id, which I read from the adapter's ValueWithCode rows where code is SALE_TICKET.

For mass remind I tap tv_group, confirm with Merchant.tapInPopup, and wait for a toast starting with "已提醒". The reload should then change the first ticket's remind_title, so I compare it against its value before the tap. Pull-to-refresh uses the same signal. I call /merchant/ticket/massremind directly through Merchant.get so the server state changes. Then I trigger autoRefresh on the SmartRefreshLayout that holds rv_list, idle the looper for a couple of seconds, and wait for remind_title to differ. That shows the refresh really fetched again and did not just animate.

The no-card case uses account 13800000009, which the stub server probably treats as having no bank card; that still needs a look in the fixtures. Tapping ll_wallet should open WebViewActivity with url "webview/merchant/wallet/bankcard" and toast "请先绑定银行卡". tv_more should also land on WebViewActivity. For the card-holding account 13800000001, the same buttons go to the wallet and TalviRelManagerActivity.

The tests need imports for every target activity except the wallet, plus HomePageDataModel, ValueWithCode and the testing Merchant helpers. The stub server must answer massremind with a changed remind_title and must know the wallet check for both accounts. Those fixtures probably need extending alongside the other screen tests that change with this. What the tests should pin down is the target class for each button, the ticket id passed through, and that remind and refresh really reload.